The client's method for sending a JSON request to the server and reading back its reply is named SelectMessagess. The name is misspelled and misleading. The call is not a query or "select" and it does more than handle messages. It sends a serialized request to a given host and port and returns the raw response. Every activity that talks to the server calls it, so the odd name spreads across the codebase and confuses anyone reading or adding calls. The method should get a clear, accurate name, and all callers should use it, with no change in behaviour.

In this activity each network call follows the same pattern. It fills a Chuanshu object with comma-joined data and a request code such as 140, 160 or 180, serializes it with gson.toJson, and passes the string, serverIp and a port (scorePort, reviewsPort, winnerPort) to connect.SelectMessagess. The reply is stored in serverResponse. In the code-180 branch, NUL characters are stripped from that reply before parsing. Nothing about the call is wrong functionally. The only problem is the name. "SelectMessagess" reads like a database query with a typo, when the method really sends a request and returns whatever the server replies.

I'm going with a plain rename to sendRequest and keeping the existing signature of payload, IP and port as strings. I considered adding an alias or a wrapper and leaving the old name in place. That would keep two names around for the same thing, which is exactly the confusion I want gone. Changing the parameters or return type is out of scope. The callers already depend on getting back a String they can check with equals("") or clean with replaceAll, so the contract has to stay identical.

The rename has to land everywhere at once, or the build breaks. Besides this file, that means GoodsScoreActivity, MyWinningRecordActivity, WinningOrAttActivity, HotGoodsThepopularityList, GuideActivity, WinnersActivity, LoversChoise, TApplication, ActiveFunction, ClickTitlePopupWindowActivity, CommercialScaleActivity, ClassificationJoinRoomActivity, GroupeChatActivity, the connection class that declares the method, and probably a few more files. I'll also update the comment in ClassificationJoinRoomActivity that mentions the old name. A repo-wide search for SelectMessagess should come back empty afterwards. There is no new behaviour to test. A compile across all modules, plus a smoke check that one request (say the score submission with code 140) still returns a response, is enough to confirm nothing moved.